When a user sends a bug report while offline, the report never reaches the server. It stays in memory only and nothing retries it when the app comes back to the foreground. Reports sent offline should survive and be delivered the next time the app starts.

Today `ActivityCounter.onActivityStarted` treats the first started activity as the move to the foreground. The only work it does there that I can see is starting a session and waking the surveys plugin through `com.instabug.library.core.plugin.f.a(SurveyPlugin.class)`. Nothing at that point retries bug reports still waiting to be sent. `PendingReportsStore` is also getting a disk cache, `pending_bug_reports.json` in the cache directory, which it reads on first use. That keeps a report past a restart, but something still has to push it out.

The foreground transition is the right trigger because it covers both a cold start and a return to the app. So on the `startedActivities++ == 0` edge I run the existing init task with id 14 through `app.tasks.InitTaskRunnable`, which is probably the bug-report sync. I still need to check that it does not block the main thread. If the cache is empty, or there is no context yet, the sync should simply find nothing to send.

The test should cover this path. First, with the bugs endpoint down, the user sends a report. The test checks for a 503 response, checks that the cache file holds the message, and checks that no report reached the server. Then it stops every activity, brings the endpoint back up, and starts `MainActivity` again. At that point the cached report should reach the server.